The order-boom network calls (privilege chart, privilege list, add notice) switch to a dispatcher obtained through an unclear helper, `j.hundredseventynineffqdn()` from `kotlinx.coroutines`. Nobody reading the code can tell which thread pool the requests run on, and the comment repeats the opaque name. I want these suspend functions to run their blocking network work on the standard coroutine IO dispatcher, with the intent plain in the code and the comment, so the class is readable and maintainable.

Right now each of `requestPrivilegeChart`, `requestPrivilegeList` and `requestAddNotice` wraps request building and sending in `withContext(j.hundredseventynineffqdn())`. The import is `kotlinx.coroutines.j`, a name whose meaning is unclear. The comment inside `requestPrivilegeChart` says the request is built and sent on "the dispatcher from j.hundredseventynineffqdn()", which tells the reader nothing. Network calls like these belong on the IO dispatcher, and naming `Dispatchers.IO` directly states that. I'll swap the import for `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO` in all three `withContext` calls, and update the comment to match. Keeping a wrapper or alias around the helper would only keep the confusion alive, so I'm referencing the standard dispatcher directly.

The behaviour contract stays the same. The caller suspends until the send returns, and results still arrive only through the `NetRequestCallback`. I'm not touching the builders, API names or params. Other places that may use the same helper probably need the same treatment; I'll grep for `hundredseventynineffqdn` and `kotlinx.coroutines.j`. A test should check that each function runs its request off the main thread, or with an injected test dispatcher, and that the callback still fires once per request with the expected API name.